The search bar view still leans on old `common` helpers for dp-to-px conversion and for telling dark colours from light. Meanwhile the rest of the app is settling on one shared set of dimension and colour helpers in `app.games`. This view should use that shared set too, so there is a single conversion formula and a single darkness test, and the background radius and text contrast stay the same.

`HubSearchView` reads `sb_background_radius` from the preferences. The value is in steps of 4 dp, so it converts `backgroundRadiusVal * 4` with `DisplayUnits.dpToPx`. It then picks the text colour from `ColorTools.isDark(backgroundColor)`. Other screens are moving to `app.games.DimenUtil`, which truncates `dp * densityDpi / 160` using the system display metrics, and to `app.games.ColorHelper`. So I'll switch the two `common` imports and their call sites here to those helpers. I'm not adding another wrapper.

`ColorHelper` exposes `isLight` rather than `isDark`, so I use `!ColorHelper.isLight(backgroundColor)`. I still need to check that the two threshold tests agree near the middle grey. If they differ, a mid-tone background could flip between `searchBarTextColorDark` and `searchBarTextColorLight`. The same care applies to rounding. If `DisplayUnits.dpToPx` rounded instead of truncating, the radius could change by a pixel at fractional densities. A test should pin down that a mid-grey background gives the expected text colour, and that a stored value of 3 gives 12 dp in pixels. The remaining `common` imports, such as `NumberUtils` and `PreferenceStore`, stay as they are.